The banner carousel code in this fragment calls the Banner library through unreadable single-letter methods like `a()` and `b(...)`, and its click listener uses the interface `com.youth.banner.a.b`. It is also built against an `ImageLoader.displayImage` signature that takes a `View`. This no longer matches the Banner library API the project builds against, and the code is impossible to read. The banner should use the library's named API for images, indicator gravity, start and click handling, with unchanged behaviour.

Right now `ConsultFragment` already sets the loader with `setImageLoader`, but the rest is opaque. It overrides `displayImage(Context, Object, View)`, passes the image list with `mBanner.b(list)` and the value 6 with `mBanner.b(6)`, and starts the banner with `mBanner.a()`. Clicks go through `mBanner.a(new com.youth.banner.a.b(){ a(int) })`. These names fail against the library's published interfaces: `ImageLoader` expects an `ImageView` parameter, and the click listener is `OnBannerListener` with `OnBannerClick`. My mapping is `b(list)` to `setImages`, `b(6)` to `setIndicatorGravity(6)`, `a()` to `start()`, and the listener setter to `setOnBannerListener`. The existing Chinese comments (import image list, create, click event) support this mapping.

I keep the body of each click handler, the `clipId` field and its carry-over behaviour, and the rounded-outline clipping exactly as they are. The cast `(ImageView) imageView` becomes redundant but does no harm. I also need the `OnBannerListener` import. The same renaming applies in `CircleDetailsActivity`, `OneToOneFragment`, `AskFragment` and `SpeechFragment2`, and probably in other banner users that still need a look. Checks: the project compiles, the banner shows its images with the indicator placed by gravity 6, and tapping a slide passes the right position to the existing skip logic.